The arrival time finder screen no longer builds against the current shared code. Its base fragment, the modal-screen intent builder, the device date helper and the activity-result contract it imports have all moved to new names, and sibling screens such as the resource exchange screen are being moved over at the same time. This screen should build again and behave as before: the date picker, the unit launcher, the help action on page 582 and the screen title should all keep working.

Today this fragment imports StartActivityForResult from a local contract package. It builds its date picker bounds with BkDeviceDate.fromTime, passing either the stored time or now plus arrivalTimeFinderMaximumArrivalTimeInDays converted to millis. It opens the building-upgrades modal through ModalActivity.IntentBuilder.setArguments, calls openHelpPage(582) for help, and overrides getTitleResource. All of these refer to names that the shared layer is renaming, so the file fails to build. It needs to follow the renames, not carry new logic.

I am switching the import to the androidx StartActivityForResult contract. The shared contract probably mirrors it, but that is worth checking where the launcher is registered. fromTime becomes fromMillis. Both call sites already pass millisecond values (getTime() plus a TimeUnit-derived offset), so the meaning holds, and the time == 0 fallback to BkDeviceDate.now() stays. setArguments becomes withArguments on the builder, with the same createArguments(unitType.getId()) input. The title override has to become getTitleResId. If I kept the old name, it would no longer override anything, and the screen would silently lose its arrival_time_finder title. The help action now calls showErrorMessage with 582. The exchange screen makes the same move with 785, so I am following the shared pattern and not inventing a local helper. I should still confirm that this call really displays the help page.

Callers of other renamed members, such as the getHabitats2 switch on the exchange screen, are being updated alongside this one. Anything left over should surface as a build error. A test should check a few things: the title resolves to arrival_time_finder, the date picker's upper bound is now plus the configured day limit, a zero time defaults to now, and the help action still targets page 582.